On the user details screen, scrolling to the bottom of the comments loads the next page, but that page replaces what was already on screen instead of extending it. Earlier comments vanish and the user loses their place. Each loaded page should add to the comments already shown.

When a page of comments arrives, CommentDataCallback stores data.isLastPage on the activity and hands data.list to commentAdapter.setList, then calls notifyDataSetChanged and finishLoadMore on userPostSmart. The load-more flow already advances the page only after a page arrives, so requests do move forward. But setList discards the adapter's current contents, so page two replaces page one. The class comment itself says the callback is "replacing its list", which matches the behaviour and not what the screen needs. The fix is to call commentAdapter.addComments, which appends, and to update the class comment to say pages are appended.

I still need to check whether addComments already exists on the adapter and what it does with a null or empty list. A first load or a pull-to-refresh that should start from an empty list must clear the adapter somewhere else, or a refresh will show the same comments twice. A test should load two pages in a row and check that the adapter then holds both lists in order.